The scaffold placement check's comments and local names describe things the code does not do. A comment names counters that do not exist. Another says a face change marks a "hitbox change". Others point at calls that are not made. A local called `sprint` actually means the player was on the ground for two moves, and `deltaXZ` actually holds a yaw-plus-pitch rotation change. Anyone tuning the buffer weights is misled about what each condition tests. The wanted result is comments and names that match the real logic, with detection behaviour left exactly as it is.

The check in `handle` does two jobs. It counts face-255 `PortalCreateEvent`s in `airPlaceCount` and remembers any other face in `lastFace`. On a placement against one of the two previously placed blocks, it checks three things: the placed block is at the clicked block's height, it is at least 0.925 below `movement.getNewest().getY()`, and it is not directly above or below the clicked block. If all hold, it builds a weight for `weightedBuffer`. The field comment refers to "velocity" and "angle", which are not these fields. The comment on the height condition cites a `location.block().distance()` call that does not appear in it. The cancel comment cites `block.frequency()`, but the guard is really `settings.getScaffoldDCancelPlacement()`. The opening comment in `handle` calls a face change a "hitbox change", when what it marks is the face change tracked by `faceChanged`.

The two locals are the worst part, because they feed the weighting. `sprint` is `movement.getNewest().isOnGround() && movement.getPrevious().isOnGround()`, so it means "grounded on both samples" and has nothing to do with sprinting. Calling it `grounded` makes `run` and the `airPlaceCount > 0 && (simple || !grounded)` branch read correctly. `deltaXZ` is `angleDiff` of yaw plus the absolute pitch difference, which is a rotation change and not a horizontal distance. I'm naming it `rotationChange` and rewording the "combined horizontal value above 25" comment to match. I'm keeping `simple`, `run` and `weight`, because those names already fit what they hold.

I could also restructure the weight ladder or pull the constants out. I won't: the point is to make the code readable without touching detection. Every comparison and every constant stays the same: 1.375, 0.75, 1.0, 1.05 versus 1.25, the ×1.5 for rotation above 25, and the ×0.7 on a face change. The branch order stays the same too. Renames are mechanical. The one risk is missing a use of `sprint` or `deltaXZ` later in the method, so I'll search the method body before finishing.

The sibling checks have the same problem. The interact/aim check and the yaw-sampling check name variables after unrelated things, and in the interact/aim check pitch and yaw are swapped in the variable names. The placement-rotation check has misleading parameter and local names. In each I want to keep the existing expressions and thresholds unchanged and only rename the variables and fix the comments around them. Files I haven't opened probably deserve the same review.

Since nothing about behaviour should change, any test should pin the weight outcomes. Cover these cases: a grounded non-sneaking placement with no air places gives 1.375. Air places with sneaking, or with the player not grounded, give 0.75. A sneak-only placement gives 1.0. The remaining case gives 1.05 with air places and 1.25 without. Then check the 1.5 multiplier just above and at a rotation change of 25, since the comparison is strict. Finally, confirm that `faceChanged` applies the 0.7 factor once and is then cleared. If existing scaffold tests pass unchanged, that is the evidence I need.